GetPostParamsQuery and the other generated query classes next to it import their GraphQL support types from a package called `unnamed`. Those are not the Apollo Android runtime and okio types the project actually uses, so these classes do not line up with the library that sends and parses their requests. I want these query classes to build against the real Apollo runtime API and okio. Request bodies, the minified query document, variables and response parsing must behave exactly as today, so the upload-parameter, payment and story-PDF queries keep working unchanged.

Right now GetPostParamsQuery pulls every support type from `unnamed`: `AppUtils`, `ArgumentMap`, `RequestBodyComposer`, `ResponseParsers`, `Buffer`, `ByteString` and the rest. What the package is meant to be is unclear. The calls made on it also don't match Apollo's published signatures. `AppUtils.collapseWhitespace` builds QUERY_DOCUMENT. `RequestBodyComposer.compose` takes the scalar adapters second and the two booleans last. `ArgumentMap` exposes a public `values` map. Field definitions use an unclear `ResponseField.g` that takes no optional flag. The class implements `Query<Data, Data, Variables>`, so these calls need to be the Apollo runtime's own methods.

The fix is mostly a mapping, one type at a time. Buffer, BufferedSource and ByteString come from okio. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The marshallers, mappers, reader and writer come from its `internal` subpackage. Whitespace collapsing becomes `QueryDocumentMinifier.minify`. Parsing becomes `SimpleOperationResponseParser.parse`, whose arguments are the same source, operation and adapters. Composing becomes `OperationRequestBodyComposer.compose`. I'd rather call the runtime helpers directly than write local shims named after the old classes. Shims would leave a second, diverging copy of minification and body composition that nobody else tests.

The composer's argument order is the part most likely to go wrong. Apollo's order is operation, autoPersistQueries, withQueryDocument, then adapters, and the old call put the adapters second. In the two convenience overloads the literal `false, true` must stay in that order: no auto-persist, send the document. In the three-argument override, the `autoPersistQueries` and `withQueryDocument` parameters must be forwarded in their own positions. Swapping them would compile fine and silently change what goes over the wire.

The argument map for `getUploadPostParamsV2` also changes shape. `UnmodifiableMapBuilder` has `put` directly rather than a `values` field. So the inner builder receives "kind" = "Variable" and "variableName" = "organisationId". Its built Map goes under "organisationId" in the outer builder, and that outer map is passed to the field. `java.util.Map` is still needed for the built inner value. The object fields, `getUploadPostParamsV2` on Data and photo, video and doc on the params type, become `ResponseField.forObject`, which wants an explicit optional flag. I pass true, which probably matches how the model treats them as nullable. That is worth checking against the null handling in the mappers and in `marshaller()`.

Beyond this file, the same import and call swap has to happen in every generated query that used `unnamed`, including GetPaymentRequestParamsMultipleChildMYQuery and PrintLittleStoryPDFQuery. Those bring extra mappings: `Assertions` becomes `Utils`, `ApolloResponse` becomes `Response`, and `VariablesMarshaller` gives way to `InputFieldMarshaller`. Any remaining reference to the old names anywhere else in the project still needs a search. Build configuration probably has to declare the Apollo api and okio artifacts if it doesn't already.

A test should pin down the wire format. Composing a body for a fixed organisationId should give JSON containing the minified document, the operation name and a variables object keyed "organisationId". Calling with autoPersistQueries true and withQueryDocument false should drop the document, which proves the booleans weren't crossed. A second test should parse a canned response, with photo, video and doc both present and null, into Data through the parse method. Reading the field definitions should show the "organisationId" argument referring to the variable of the same name.